The trade book code still imports its web-service parsers and the ApiReqHead request header from the com.library.brameto.webservices package. The shared library now publishes these classes under com.library.fivepaisa.webservices, so these imports no longer match it and the module must compile against the library's current package names.

The file pulls in ApiReqHead, ITradeBookV1Svc, TradeBookV1ReqParser, TradeBookV1ResParser and TradeBookDetailResParser from com.library.brameto.webservices, including the trading_5paisa.tradebook subpackage. The library side uses com.library.fivepaisa.webservices, so these references need to follow it. Only the package prefix changes. The subpackage paths and class names stay the same, including trading_5paisa. The app's own com.brameto imports, such as AppUtils, Constants, NotificationUtils and OldMarketFeedResponseParser, stay as they are.

I'm repointing the imports rather than adding aliases or keeping a compatibility package. The same prefix swap is being made across the other Java and Kotlin files that use these parsers, and a bridge would only keep two names alive for one set of classes. Wildcard or fully qualified references elsewhere still need a search. If any remain, the build will show it. The check here is that the project compiles and that trade book requests and responses still parse as before.